Waiting for the app to settle between script steps is unreliable. The app keeps working in the background after a step: images load on a thread pool, and started services run until they stop themselves. The current wait gives that work only short sleeps and a fixed number of rounds. Screenshots and later steps can then see a half-finished screen. If the app never settles, the wait just gives up silently. Settling should wait until the main looper, image loads and started services are all finished. If that takes more than a minute, it should fail and say what is still busy.

Right now `settle()` loops for at most 400 rounds and stops after four quiet rounds. Each round it idles the main looper and calls `follow()`. If something was followed, it resets the quiet count and continues. Otherwise it counts a quiet round when the looper is idle, sleeps 30 ms, and advances the clock by 50 ms. Background threads are never checked. They only get those sleeps to post their results, so a slow image load or a service still working is mistaken for quiet. When the 400 rounds run out, the method simply returns, and a stuck app looks the same as a settled one.

I want settle to ask directly whether background work is pending. The image loader `ak` keeps a static `ThreadPoolExecutor` named `executor`. If its completed task count is below its task count, loads are still running or queued. I read that field with `ReflectionHelpers`. Sleeping longer would still be guessing, so I don't take that route. For services, I keep a list of every service the driver starts through `onStartCommand`. Each time I check, I drop the ones whose shadow reports `isStoppedBySelf()`. Any that remain count as busy, named by their simple class name.

The loop then runs until four quiet rounds in a row, with a wall-clock deadline one minute out. A round is busy if `follow()` handled something, background work is pending, or the main looper is not idle. A busy round resets the quiet count. When the busy part is background work, it waits 5 ms so threads can progress. Past the deadline, it throws an `AssertionError` naming what is busy, or the main looper. Quiet rounds advance the looper clock by 50 ms so delayed posts can fire. One edge case matters: a service that never calls stopSelf will now make settle fail after a minute. That is the point, but some existing scripts may need a look. Also, only services started through the `onStartCommand` branch are tracked.

A test should check three things. A step that starts an image load or a service does not settle until the work finishes. A service that never stops itself fails with its class name in the message. A quick step still settles promptly. The new `done` step in the script runner calls `settle()` after pressing the keyboard's action key, so it relies on this stricter wait too.